The APK download helper registers its download-complete receiver as soon as it is constructed, using whatever Context the caller passes in. If no download is ever started, or the caller is an Activity that is later destroyed, the receiver lingers and the Activity can leak. Registration should happen only when a download actually starts, and without keeping the caller's short-lived context alive.

Right now the ApkDownLoadUtils constructor stores the caller's Context directly. It gets the DownloadManager from that Context and calls context.registerReceiver for CompleteReceiver with ACTION_DOWNLOAD_COMPLETE right away. So creating the helper is enough to register a receiver, even if the enqueue path never runs. If the context is an Activity, both the stored field and the registration tie the helper to that Activity's lifetime.

I'll store context.getApplicationContext() and get the DownloadManager from this.context, so everything hangs off the application context. I'll move the registration to just after downloadManager.enqueue(request) and the SharedPreferencesUtil.putLong of the download id, so it only happens once a download is really queued. I'm not adding an unregister in the constructor path because there is nothing to undo there anymore. I still need to check where the receiver gets unregistered, probably in CompleteReceiver or the listener. That must now use the application context, because unregistering through a different Context instance would throw. Calling execute twice would register twice, so that needs a look too. A test should check that constructing the helper registers nothing, and that execute registers exactly once.